The lock screen service leaves things behind when it goes away. After it is destroyed, the full-screen touch blocker can stay attached to the window manager and keep swallowing touches. The service also keeps the audio focus it asked for, so other apps do not get it back cleanly. On top of that, every transient audio focus loss starts a new background thread that is never shut down. The service should clean up after itself when destroyed: no leftover overlay, audio focus given back, and no threads piling up over time.

Right now requestAudioFocus builds an OnAudioFocusChangeListener as a local variable and hands it to audioManager.requestAudioFocus. Nothing else holds that listener, so onDestroy has nothing to pass to abandonAudioFocus and never releases focus. In onDestroy the try block removes only rootView, even though touchBlocker is also added to the window manager. Nothing in onDestroy removes it, so it stays on screen after the service stops. On AUDIOFOCUS_LOSS_TRANSIENT the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules checkAudioModeAndStop after 100 ms. That executor is never shut down, so each transient loss leaves a live thread behind.

For the focus, I'll keep the listener in a field, audioFocusListener. requestAudioFocus assigns it, and onDestroy abandons it when it isn't null. The null check matters because onDestroy can run more than once: it is called directly after stopSelf and then again by the system. It also covers the case where focus was never requested. For the overlay, I'll remove touchBlocker before rootView, inside the same guard and try/catch. If touchBlocker is already detached on the second run, removeView throws and the existing catch absorbs it. The catch also means that if touchBlocker throws on a repeat call, rootView's removal is skipped that time. That is acceptable because it was already removed on the first call. I still need to check that touchBlocker is always created together with rootView, so that it is never null inside that branch.

For the executor, I could keep one shared scheduler for the service's lifetime. But a fresh executor that I shut down right after scheduling is simpler and needs no teardown. shutdown() still runs tasks that are already queued, so checkAudioModeAndStop still fires after 100 ms and the thread then ends. A Handler on the main looper would also work, but the comment says the check runs on a separate thread, so I'll keep that.

A test should check that after onDestroy, removeView was called for both touchBlocker and rootView, and that abandonAudioFocus received the same listener that was registered. It should check that a second onDestroy does not crash. It should also check that a transient loss still triggers checkAudioModeAndStop without leaving a live executor behind.